When an upload from the mine screen fails partway, the "uploading" progress indicator never goes away. The failure message shows, but the spinner stays on screen and the user has no clear sign that the upload is over and that they can retry. This happens on a network failure, an error response, a response that is not successful, or an exception while starting the next step. Every way an upload attempt ends, success or failure, should dismiss the progress indicator.

The upload in RmShMinePresenter is a chain of three requests. The step listeners leave onFinish empty on purpose, so the "uploading" progress stays up while one request hands off to the next. The only place progress is hidden is step three's onFinish. Steps one and two each have several exit points: onFailure, onError, an entity that fails its check, and, in step one, a catch around starting step two. Each of these calls showMessage("上传失败") or "上传失败！" and stops the chain, but none hides the progress. So every failure in the first two steps leaves the spinner up.

Hiding progress in the step-one and step-two onFinish methods would look tidy, but it would close the spinner between steps while the chain is still running. The comment on the empty onFinish is there to prevent exactly that. The better fix keeps the empty onFinish and calls getView().hideProgress() just before each showMessage wherever a step gives up. I also update the comment so it says that failing steps hide the progress too. Step two tests getCode() != 200 instead of isSuccess(). That check stays as it is and only gets the hide call.

The same pattern appears in sibling presenters, where progress is hidden only on success. Those are being fixed alongside this. A test should make each step fail in turn (onFailure, onError, an unsuccessful entity, and step two's start throwing) and check that hideProgress is called. It should also check that hideProgress is not called after step one succeeds, so the spinner stays up across steps.